An alert that gets one command from the application still closes itself on timeout. Today the timeout is only cancelled once a second command is added. Once the application supplies any command of its own, the alert should stay open until the user picks one, so that choice is not lost to the timer.

The constructor adds closeCommand with super.addCommand, which skips the overridden addCommand. So closeCommand is never counted. The first user command then only replaces closeCommand, and a second one is needed before the timeout is cancelled. I want the constructor to call addCommand(closeCommand) so the default command counts too. The count becomes 1 after construction, and any later command brings it to 2 and cancels the timeout. I prefer this to changing the threshold inside addCommand, because it keeps one counting path for every command. On that first call the override does super.removeCommand(closeCommand) before the command exists, which I expect is a no-op. Calling an overridable method from a constructor only risks trouble in subclasses that override it, so those are worth a look.

I also drop the this.alertType assignment, so I need to check whether anything still reads alertType. I rewrite the method comment to describe the new counting. A test should pin down three things. After construction the count is 1, closeCommand is present and the timeout is active. Adding one command removes closeCommand and cancels the timeout. A further command leaves the timeout cancelled.